Some local variable names in the logging interceptor are unclear or misleading. The loop over the common parameters names its entry `map`, the existing form body is `oidFormBody`, which looks like a typo for "old", and the token-refresh request is `request1`. These names make the request-rewriting and refresh code harder to read and review. I'd like them renamed to say what they hold, with no change in behaviour.

The interceptor builds a map of common parameters by iterating getPublicPar().entrySet() and skipping empty values. The loop variable is called `map`, which suggests a whole map rather than one entry. When the request body is a FormBody, it copies each name and value into newFormBody through a variable named `oidFormBody`, which is most likely a misspelling of "old". In the token-refresh path it builds a POST to the "oauth2/refreshtoken" URL resolved against SDKParams' server URL, and holds it in `request1`. That request is passed to printRequest, client.newCall(...).execute() and printResponse. The name only tells it apart from other requests by a number.

I'm going with plain local renames: `entry`, `oldFormBody` and `refreshRequest`. Each is scoped to its block, so every use sits right beside the declaration. In the refresh block I have to update all four uses, or it won't compile. The refresh block declares a local `response`, so `refreshRequest` must not collide with any other local there. That still needs a quick check. I'm not restructuring anything or pulling the copy loop into a helper, because the aim is readability with identical behaviour. There is no new logic to test. A successful compile plus the existing request and refresh flows behaving as before is enough, though a test that form fields survive the rewrite would be a cheap guard.